On the ship schedule add screen, the port picker misbehaves in two ways. If it is tapped before the address list has arrived, the dialog should still open and close cleanly, and it should work normally once the data is in. Picking a city should then list that city's own ports. Where a province has a district row ahead of a city, as 江苏 does with 南京市 before 南通市, the picker should still offer 南通港 for 南通市 and fill the field with it. The pallet add screen needs the same fixes.

The ship add activity probably builds its province, city and port wheels from provinceEntities, which stays null until the address request returns. A tap before then likely hits missing data. The city-to-ports lookup probably goes by position in a list that also holds district rows, so in 江苏 the extra 南京市 row moves every later city onto the wrong ports. The fix belongs in the activity's dialog and wheel code, probably shared with the pallet screen. I still need to check exactly where the lookup goes wrong.

The test should show the failure in a way that can be repeated. Holding backend.store stalls the test backend, so I can build the activity and tap the port spinner before any addresses come back. The test then cancels through btn_wheelview_cancel, which shows the early dialog can be closed. It waits on provinceEntities through ReflectionHelpers instead of a fixed delay, then reopens the picker. It spins to 江苏, 南通市 and 南通港 by label rather than by index, so the district row can't shift the positions unnoticed, and asserts that shipschedule_port_spinner reads 南通港. The pallet test walks the same path on FromPort_spinner through its pickPort helper, though it picks the wheels by index (3, 2, 1) rather than by label.